When the app starts, the game is built on a thread of its own and only posted to a later frame, so for a while after launch the screen is "loading" instead of the intro. Every launcher test has to spin frames until that passes, and each test class repeats the same wait loop. It should be the case that once the app is launched, the intro is already showing, including on a relaunch that restores saved settings. Tests can then start from the intro directly, and a slow or stuck build cannot leave them spinning.

Today this test class wraps launching in a private start() helper. It calls device.launch() and then draws one frame at a time for as long as Shown.screen(device) equals "loading". The loop has no bound, so if the screen never changes, the test spins instead of failing. The same while loop is copied into RoundJobTest and LaunchJobTest. DeathJobTest's launch helper carries a comment saying the game is made on a frame after a thread of its own posts it. The root cause is that asynchronous creation of the game. The tests only work around it.

I would rather the launcher create the game during launch than keep polishing the wait. That launcher code still needs a look; the tests here cannot do it. With the game made during launch, start() has no reason to exist. Each test calls device.launch() and goes straight to toGame(), setting a best score, the back button, or the banner checks. The loading loops in RoundJobTest and LaunchJobTest go away, and DeathJobTest's comment becomes "Starts the app, which shows the intro." Its until(...) on "intro" can stay as a harmless guard.

The relaunch in soundAndMusicTogglesStopAndStartAndAreKeptAcrossARestart is the case to watch. Right after the second device.launch(), Shown.texts(Shown.stages(device)) must already list btnMusicOff and btnSoundOff at their positions. That means the restored toggle state has to be in place when launch returns, not on a later frame. The leaderboard, share and rate, banner and back-button tests likewise act right after launch, with no frames drawn in between. Together the tests should pin down that the intro, its buttons and the banner exist as soon as device.launch() returns, and that no "loading" phase has to be waited out.